In the chat list, picture messages are sized from the local file path while the picture itself comes from the remote URL. When the local file is missing, as with messages received from others, the view gets no usable size and pictures show at the wrong dimensions. Tapping an audio message also does nothing, because its icon has no click handling. Picture bubbles should be sized from the picture that actually loads, with the same 100dp minimum width and kept aspect ratio. Tapping an audio message should play its audio.

Right now bindPicMessage reads message.localfile and passes that path to resizeImage. resizeImage runs BitmapFactory.decodeFile with inJustDecodeBounds set, takes outWidth and outHeight as the image size, and scales up anything narrower than 100dp, using metrics.density, while keeping the aspect ratio. After that it hands message.file to imageLoader.loadImage with bg_profile_thumbnail as the placeholder. So the size comes from one source and the pixels from another. If localfile is null or points nowhere, decodeFile fails and the bounds come back unset, probably -1 or 0, so the ratio math gives nonsense or a zero-sized view. The comment above the method even admits the mismatch.

The fix is to size the view from the bitmap that actually arrives. I'll change resizeImage to take a Bitmap and read getWidth and getHeight from it. The rest of the method stays as it is: the 100dp threshold, the ratio, and the worked example in its doc, which I'll reword to speak of the picture rather than the file.

To get the bitmap I need a callback, and imageLoader.loadImage doesn't hand the bitmap back. I could decode the URL myself, but that would skip the cache. I'll cast imageLoader to AgHttp and go through its Volley ImageLoader with getImageLoader().get(url, listener). For display I'll keep Volley's stock behaviour by building ImageLoader.getImageListener on the ImageView, using bg_profile_thumbnail for both the default and the error image, and calling that listener from my own. My onResponse resizes only when response.getBitmap() is non-null, then delegates. The null check matters because Volley calls onResponse immediately with a null bitmap while the request is in flight, and that path should still show the placeholder and not crash. onErrorResponse just delegates. The cast is a risk: it assumes the field always holds an AgHttp, and I still need to check that getImageLoader is exposed on AgHttp. The case where message.file is null or empty keeps setting the thumbnail directly.

This listener is attached to a recycled ViewHolder. A slow response could land after the holder has been rebound to another message and resize the wrong view. Volley's ImageContainer handling mitigates this somewhat, but the callback isn't tied to the view the way a NetworkImageView would be. I'll note it as a possible follow-up rather than widen this change. resizeImage still casts context to BaseActivity, so that constraint stays.

For audio, the empty block in bindAudioMessage gets a click listener, AudioPlayClickListener2, built with message.file. That class will live in the ui package. It needs to exist, take a file URL or path, and handle playing and stopping. The imports change to match: Bitmap in place of BitmapFactory, and Volley's VolleyError and ImageLoader added.

Tests should cover a few cases. A loaded bitmap narrower than 100dp at density 2.0, say 80x120, gives 200x300 layout params. A wider bitmap keeps its pixel size. An immediate null-bitmap response shows the placeholder without resizing. An error shows bg_profile_thumbnail. An empty file skips the network entirely. Tapping the audio icon should trigger playback for that message's file.